The generic checkable-list and recycler view-holder pieces (CheckableTextViewHolder, IItemViewHolderFactory, OnItemCheckedListener) sit in the app's own views package. That ties reusable UI to the app. They should live in the shared ng.jiji.views package so other modules can use them, and callers need updating.

RegionFragment and several region and category picker classes currently import CheckableTextViewHolder, IItemViewHolderFactory and OnItemCheckedListener from ng.jiji.app.views. These classes have nothing app-specific in their names or roles. The region cells, the region and category adapters and the tree picker all reference them through the app package, and that keeps the helpers inside the app. The job is to make ng.jiji.views the home for them and point every caller there. I will not add aliases or forwarding classes in the old package, because that would leave two paths to the same type.

Since this is purely a package relocation, behaviour should not change. RecyclerViewPagerPage stays under ng.jiji.app.views, so I leave that import alone. What I still need to confirm is that the new package's module is a dependency of the app, and that no other importer, XML reference or reflection-based lookup still names the old package. A clean compile of all modules is the real check, plus a quick run of the region picker to confirm that check states still toggle.